When the OAID is retrieved, it is stored through a helper whose name says it saves an activation time. Anyone reading that call is misled about what is being persisted. The OAID should be saved through a plainly named call, with the same stored result.

In both OAID completion callbacks, the one in getOAID that then requests activation and the second one that does not, the result string goes to AccountHelper.saveActivateTime. That method only forwards to saveOaid, which writes the value under KEY_OAID. Its own doc comment admits it is just the OAID under the same key. So behaviour is correct, but the name suggests a timestamp is recorded, and someone could "fix" it into storing a time or add a real activation-time save with the same name. I'll call saveOaid directly in both callbacks and delete the misleading wrapper from AccountHelper, rather than just renaming it, since saveOaid already exists.

Before deleting saveActivateTime, I still need to search the project for any other callers. Ordering stays the same: the save still happens before callActivate and before listener.onPositive. A test should check that after each callback, getOaid returns the delivered result.